The view model factories, including the one for MufaceAffiliationViewModel, are typed against a home-grown `InstanceProvider` interface. The rest of our dependency injection setup works with the standard provider and factory types. Because of this, the factories don't line up with what the component expects, and callers can't hand them ordinary providers. I want these factories to accept and expose the standard injection types. Their behaviour must stay the same: lazy resolution, a fresh view model per request, and the existing parameter order, which differs between factories.

Today `MufaceAffiliationViewModel_Factory` implements `InstanceProvider<MufaceAffiliationViewModel>`, imported from `inject`. It stores seven `InstanceProvider` fields: the coroutine dispatcher, `AppNavigator`, `DialogNavigator`, `TransactionsNavigator`, `HomeNavigator`, `GetMufaceAffiliation` and `GetMufaceAffiliationPDF`. The public constructor and the static `create` method take the same seven providers in that order and only store them. The class comment says nothing is resolved until `get()` runs.

The problem is the type, not the logic. `InstanceProvider` is a private abstraction, while the injection framework works with `javax.inject.Provider` for dependencies and `dagger.internal.Factory` for generated factories. I'm doing the same conversion in the sibling factories (`MufaceBenefictsResultViewModel_Factory`, `DependencyViewModel_Factory`, `HistoricalSocialBenefitsViewModel_Factory`) so they all share one vocabulary.

I'll swap the import for `javax.inject.Provider` and add `dagger.internal.Factory`. The class will implement `Factory<MufaceAffiliationViewModel>`, and every field, constructor parameter and `create` parameter will become `Provider<...>` with the same type argument. I could wrap each `InstanceProvider` in an adapter, or keep both interfaces side by side. Either would leave two provider concepts in play and push the mismatch onto callers. Replacing the type outright keeps the factory's shape exactly as it is and only changes what it speaks in.

Argument order is the edge case that matters most. This factory takes `AppNavigator` before `TransactionsNavigator`, and the Javadoc warns that callers must not copy argument lists from the other factories. I'll leave the order untouched in the constructor, in `create` and in the call from `create` to the constructor. The method bodies beyond these signatures, probably `get()` and any static `newInstance`, still need a look. If they call `.get()` on each stored field, they should compile unchanged against `Provider`, because it exposes `get()` as well. If anything there names `InstanceProvider` explicitly, it has to change too. `HistoricalSocialBenefitsViewModel_Factory` needs a separate look. It imported `InstanceProvider` from a different package (`provider`) and implements the interface without a type argument. Its conversion gives a raw `Factory`, so its `get()` return type deserves checking.

Beyond these files, every call site of these `create` methods and constructors has to pass `Provider` instances instead of `InstanceProvider`. That is probably the component or module wiring. Once nothing refers to `InstanceProvider` any more, it is worth checking whether it can go. I'll also confirm that `dagger.internal.Factory` and `javax.inject.Provider` are on the module's compile classpath.

A test should build the factory through `create` with stub `Provider`s and pin down a few things. First, no stub is invoked during construction. Second, each `get()` returns a new `MufaceAffiliationViewModel`. Third, each dependency reaches the right constructor slot, especially `AppNavigator` and `TransactionsNavigator`, given the unusual order. The same checks are worth repeating for the sibling factories, since their orders differ.